Fetching board messages converts each media entity through a general-purpose mapper object instead of the message-board conversion. The message-board feed should build its message models with the message-board mapping, and the doc comment should describe board messages rather than media items.

Today fetchMedia reads the ObjectParams result. When optionalValue is non-null it casts the value to MediaEntity, passes it to EntityMapper.toMediaModel, and emits the result inside a GetMessagesResult. That ties the message-board path to a shared mapper that may not be meant for board messages. The header comment also talks about "media items", yet this path returns board messages. I plan to import the toMessageModel extension from app.messageboard and call it on the cast entity. That keeps the mapping in the same package that owns GetMessagesResult, and EntityMapper is no longer needed here, so I can drop its import. I will fix the comment at the same time.

The null case stays as it is: a null optionalValue still gives a null list. Other callers of EntityMapper.toMediaModel probably remain and need no change. I should confirm that toMessageModel produces the element type GetMessagesResult expects. A test should pin down that a non-null entity yields a single-element list built by the message mapping, and that null still yields null.